In the recording tab, if the channels response contains a group with no odid, the group sort fails and the tab does not build. An empty or non-numeric channel chid has the same effect. A missing order should count as the lowest value, so such a group comes first and the tab still loads.

In NewRecordFragment, DateComparatorMain runs Double.valueOf on each group's odid. When odid is missing or not a number, that call throws and the sort never finishes. SubChannelComparator does the same with chid. I'll route both through Constant.parseFloat so a missing or non-numeric value counts as 0. That is the lowest order, so a group without odid sorts before one with odid "2". I'm not skipping or dropping the odd entries, because the channels in them are still valid. AllRecordFragment's DateComparator has the same problem and gets the same fix. While I'm in there, ALL_CHANNELS is cleared once per response, so it no longer keeps only the channels of the last group.

The test sends two groups: "א" with odid "2" and channel "ערוץ 1", and "ב" with no odid. It checks that row 0's header is "ב" and that row 1 holds exactly "ערוץ 1". That proves the sort completed, put the missing-odid group first, and still built the group that was given an order.